When enabling or disabling an app fails, the list row still shows the app as toggled. The failure toast appears, but the row contradicts it until the list is refreshed. A null result from the background task can also crash the completion handler. A failed toggle should leave the row in its previous state, and a null result should count as a failure.

In the completion handler of ToggleAppTask, the message resource is chosen from wasDisabled and result.booleanValue(). An enable failure is reported to StatsReporter. Then, whatever the outcome, the handler calls info.setEnabledOverride(!wasDisabled) before notifyDataSetChanged. So a failed toggle still flips the override, and the adapter redraws the row as if the change had happened. Calling result.booleanValue() directly also unboxes a Boolean that could be null. That would throw, probably if the background work returns null on an error path; I still need to check that.

I'll compute one success flag that is true only when result is non-null and true. I'll use it to pick the resource, to decide whether to report the enable failure, and to guard setEnabledOverride. On failure the override is simply left alone, so the row keeps whatever it showed before. I don't try to reset it to wasDisabled, because the prior override may have been unset or set differently. notifyDataSetChanged still runs either way. Tests should check that a false or null result leaves the override unchanged and picks the failure string, and that a true result sets it to the opposite of wasDisabled.